The exception class in the DTO.exception package still imports AssetGroupCode, AssetSetCode and AssetGroupExceptionConstants from the old interfaces.ftress.DTO package. Those DTOs now live under the 7.0 interfaces package. The exception should refer to the same types that callers now pass, so the code compiles and stays consistent.

Right now this exception class imports AssetGroupCode, AssetSetCode and AssetGroupExceptionConstants from com.tormenex.ftress.interfaces.ftress.DTO. The privilege manager EJBs and their impls are moving to the interfaces70 copies of these DTOs. If this class keeps the old imports, its asset group and asset set references no longer match the types those callers hold. I don't want to build conversion code or keep two parallel copies of each type, so I'm repointing all three imports to the interfaces70.ftress.DTO equivalents. The constants class moves with them, because the messages probably belong with the codes they describe.

The package declaration stays in the old interfaces namespace. Only the imports change. I still need to check two things: that interfaces70 actually provides AssetGroupExceptionConstants under constants.exceptions, and that its members have the same names. A compile of the module is the main check. A test should construct the exception from interfaces70 codes and confirm the stored codes and message come through unchanged.